The constellation "C" fragment no longer builds against the shared code it depends on. The banner widget now has type parameters. The luck-list adapter exposes its click listener differently. The HTTP callback type changed shape. The blur transformation wants a non-null context. Several small helper classes (banner listener, progress animator listener, resume/pause analytics maps) now have different names. I want this fragment to compile again against those shared pieces, as the sibling constellation fragments do. Its behaviour must not change: banner visibility rules, item-click flow, progress animation and the paired "xzys-yemiantingliu" analytics events.

Right now the fragment still calls the shared code the old way. It looks up the banner with findViewById<Banner>, but Banner is now generic, so the raw type no longer resolves. It sets the luck-list click handler through setListener(...). It subclasses RetrofitHttpCallback with a constructor call. It builds SetBannerDataListener, ProgressChangeListener, OnResumeMap and OnPauseMap. It passes the nullable activity to BlurTransformation. The sibling fragments A, B and Today are being moved onto the new shapes at the same time, so this file is one of the places that breaks the build.

For the banner there are two cases. In setBannerData the visibility toggles only touch View.visibility, so a star projection, Banner<*, *>, is enough and avoids committing to types there. The one lookup that actually calls setAdapter with a TestReportBannerAdapter subclass needs concrete types, so I type it as Banner<ReportBean, TestReportBannerAdapter>. With that typing, addBannerLifecycleObserver(this) returns a banner that accepts that adapter. If I used a star projection there, setAdapter would reject the argument. The visibility order stays as it is: the banner is set to GONE first, and it only becomes VISIBLE when report_list is non-empty and Global.isShopRisk() is false.

The adapter's listener is now a Kotlin property, as fragments A and Today already use it. So I assign adapter?.listener = object : NewConstellationFragmentAdapterA.OnClickItemListener and keep the body untouched. That keeps the same order of checks: login, then a complete profile, then can_look, which picks between the detail page and the member center. RetrofitHttpCallback is now implemented without a constructor call, matching fragment A's getLuckOfTransit call. The guard against the fragment being removed or detached inside onSuccess stays.

The helper classes just need their current names. The banner listener field becomes BannerListener(this), still stored in the field so the adapter and the fragment share one instance. The animator uses ProgressAnimatorListener(isTotal, pb, tv) with the same arguments. onResume now uses ResumePageParams, the same class fragment A uses for its resume event. onPause uses NewConstellationPauseParams. I should check that these produce the same key/value maps the old classes did, because the resume/pause pair is meant to bracket one page stay under the same event name.

BlurTransformation now takes a non-null Context, so I pass activity!!. That path runs from the page-background setup, which already calls requireView(), so the fragment has to be attached at that point anyway. requireActivity() would give a clearer error message, but activity!! keeps the change minimal and throws in the same situations. Either way, a call while detached still crashes, as before. The old code passed a nullable activity into a constructor that now refuses it.

To verify, the build compiling is the first check. Beyond that, a test should pin down that the banner stays hidden when isShopRisk() is true and when the report list is empty. It should check that tapping a luck item still goes through login, then profile, then can_look in that order. It should also confirm that the resume and pause events still log "xzys-yemiantingliu" with the same parameters as before. Other callers of the renamed helpers in files I'm not editing still need a look.